When a download in the chat download service fails, the code still writes a file record as if the file exists locally, pointing at a path that has no valid file. Failed downloads should not leave a file record behind. The message itself should still be updated and its progress forwarded.

In the completion callback of EChatDownloadService, the tag is first removed from ParamCache's message and download-param maps. The code then always calls saveFileRecordTo with the path, url and message, and after that calls saveMessageTo and forwardProgressTo. The callback also gets a throwable, but nothing checks it before the file record is written. So a failed download still stores a record (type 4, local path) for a file that probably does not exist or is incomplete. Later lookups could then treat it as already downloaded.

My fix is to guard only the saveFileRecordTo call with a throwable == null check and leave the message save and progress forwarding unconditional. Those still need to run so the UI sees the final, possibly failed, state. The cache removals stay unconditional as well. I keep the change narrow on purpose. Where the message status is set on failure is probably elsewhere and still needs a look. A test should check two things: when the callback gets a non-null throwable, no file record is saved but the message is still saved and forwarded; on success, the record is saved as before.